PortalWebView matches the injected provider's sign message type and emits the signature-received event type as bare string literals. These protocol strings are easy to mistype and hard to keep in step with the JavaScript side. They should live in one named place, and behaviour must not change.

Right now PortalWebView routes a message to handlePortalSign when its type equals the literal "portal_sign". When a signature comes back, it builds a PortalWebViewEvent whose type is the literal "portal_signatureReceived". Both are wire-level contract strings shared with the injected page script. If either is misspelled here, or changes on the other side, nothing fails at compile time. Signing just silently stops settling. Other places in the SDK are getting the same treatment: the trace-id header and the client platform string are becoming named constants. So I'm following that pattern.

I'll put the sign message type on InjectedProviderMessage, since that type models what the page sends. The event type goes on PortalWebViewEvent, since that type models what we send back. A loose top-level constant would be the alternative, but that would separate each value from the type it describes. The string values must stay exactly "portal_sign" and "portal_signatureReceived". A test should feed a message with type "portal_sign" and check that it still reaches the sign path. It should also check that the serialized event JSON still carries "portal_signatureReceived". I should also search the project for any other copies of these literals.